The companion field on ScreenAd that holds the fullscreen ad currently on screen is named currentAd2. The name says nothing about its role and is easy to confuse with the per-instance currentAd. Give it a name that says it is the displayed ad, and use that name everywhere it is read.

LauncherRestartMonitor reads ScreenAd.currentAd2 in two places. First it bails out when no ad is displayed. Then, inside the job posted with a 3000 ms delay, it returns early if a different ad has become current. Right next to those checks it calls ad.currentAd on the same object, so the two similar names sit side by side and the code reads badly. I rename the companion field to displayedAd. That matches the ScreenAd doc comment, which already calls it "the displayed one". Behaviour stays exactly the same: this is a rename only, with no new accessor or wrapper.

Every reader and writer has to move together, or the build breaks. That means ScreenAd itself (requestLoad, destroy, onAdDismissed, onAdShowed, the show path, handleFailedToShow), plus MediationManagerImpl.isFullscreenAdVisible, AppReturnAds, ConsentPlatform, and this monitor. Comments that name the old field should be updated too. The comment in MediationManagerImpl still says ScreenAd.currentAd, which is probably worth fixing. No new test is needed; the existing tests for visibility and the delayed restart check should pass unchanged.